The pet home screen adjusts its toolbar, back button and header margins through layout-param classes imported from ad-hoc packages (appbar.AppBarLayoutParams, coordinator.CoordinatorLayoutParams). These do not match the params the real AppBarLayout and CoordinatorLayout widgets attach to their children, so the casts are wrong or fail to resolve. The screen should use the standard Material and AndroidX layout-param types, so it builds and the margins for the status bar, navigation bar and 200dp header offset apply as intended. The same cleanup is going on across other screens.

Today PetHomeActivity reads the toolbar's layout params and casts them to AppBarLayoutParams so it can set topMargin to the status bar height. It then casts the back icon's params and the header view's params to CoordinatorLayoutParams. It adds the navigation bar height onto the back icon's existing bottomMargin, and sets the header's topMargin to 200dp. Those two types come from the bare packages appbar and coordinator. At runtime a view's params are whatever its parent creates, so a child of AppBarLayout carries AppBarLayout.LayoutParams and a child of CoordinatorLayout carries CoordinatorLayout.LayoutParams. A cast to any class that is not one of its supertypes either fails to compile or throws. The fix is to cast to the nested LayoutParams classes of the real widgets and import com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout.

I'm keeping the logic the same. Both types inherit topMargin and bottomMargin from MarginLayoutParams, so the assignments need no rewrite. The back icon still keeps its original bottom margin and adds the navigation bar height to it. Another option would be to cast everything to ViewGroup.MarginLayoutParams, since only margins are touched. But that hides the parent assumption the layout relies on. Naming the concrete parent type matches what the other screens are being moved to: VIPActivity, the BCS step fragments, the login screens and ImagesPreviewActivity.

Before switching each cast, I need to check that the binding's toolbar really sits inside an AppBarLayout. The back icon and header view must be direct children of a CoordinatorLayout, or the new casts will throw. A useful instrumented test would inflate the screen and assert three things: the toolbar's topMargin equals the status bar height, the header's topMargin equals 200dp in pixels, and, where the navigation bar branch runs, the back icon's bottomMargin grew by exactly the navigation bar height.